The purchase screen builds its success and failure messages through its own local helper that calls getString on the activity directly. The SDK's other code already goes through a shared string utility for localized text. The payment result descriptions should be resolved the same way, so message lookup behaves the same across the SDK.

Right now PurchaseActivity has a package-private stringNamed helper. It resolves a resource id with ResUtil.getStringId and passes it to the activity's getString. Only two places use it, both in the purchase callback. On success the result gets statusCode 0 and a desc built by formatting "cmge_pay_success" with an empty argument. On failure it gets statusCode -1 and desc "cmge_pay_fail". I want both lookups to go through StringUtil.getString, called with the activity and the resolved id. That keeps this class in line with the shared utility rather than carrying its own one-off wrapper. Since nothing else here calls stringNamed, I can drop it instead of keeping it as a thin redirect. I still need to check the rest of the module for callers.

The flow stays as it is: status codes, the empty String.format argument, the null check on listener, and finish(). A test should call the callback with aPaid true and with aPaid false. It should check that statusCode is 0 or -1 and that desc holds the text from the cmge_pay_success or cmge_pay_fail resource.